The video chat module hard-codes its protocol markers as string literals in several classes. These include the "start_chat" body, the TCP and UDP audio/video type prefixes, the TCP packet separator and the suspend-stream marker. The sender and the receiver each spell these out independently. Any typo or one-sided edit silently breaks calls. Define each marker once so both ends stay in step.

In QBVideoChat, processStartVideoChatMessage compares the message body to the literal "start_chat" and returns early on a mismatch. XMPPMessagesGenerator.getStartCallMessage builds the body from its own copy of the same literal. The two sides only agree by coincidence of spelling. The TCP and UDP senders and receivers have the same problem with their hex identifiers such as "F5F6F7F8" and "FFFEFDFCFBFAF8F7". The suspend text and the TCP packet separator are also repeated.

I'm moving all of these into the existing VideoChatConstants class, which already holds the type lengths. Every use site will reference that class. A per-class private constant would still leave the sender and receiver separate. Values must stay byte-for-byte identical so peers on older builds still interoperate. That includes the UDP 7-byte video marker used for chunked packets, which needs its own constant because it is a prefix of the full video identifier. A test should check that getStartCallMessage's body is accepted by processStartVideoChatMessage, and that each constant equals its former literal.